The token accessors used by the finance method channel have names that do not say which login they belong to. "Auth token" and "refresh token" really mean the payment (e-mail login) tokens. The Dp.Life tokens are named after Trusnova even though they are partner tokens. The callback that takes a page back to the login screen is also typed under a different name from what the Flutter pages implement. I want each name to say plainly which token or callback it is, used the same way in every handler. The method names Flutter calls and the values they return must not change.

The finance channel handler in `CallbackHandler.onMethodCall` answers Flutter calls such as "getAuthToken", "getRefreshToken", "refreshAuthToken", "getTrusnovaRefreshToken", "refreshTrusnovaAuthToken" and "isTrusnovaRefreshTokenInvalid". It reads the tokens through `CacheCleaner.getAuthToken`, `getRefreshToken` and `getTrusnovaRefreshToken`. From those names a reader cannot tell that the first two are the payment tokens kept for the e-mail login, or that the third belongs to the partner login. The handler also casts its payload to `NavigationHelper`. The pages' handler, `FinanceFlutterHandler`, is moving to implement `LoginRedirectCallback`, and the shared registration hands that type in as the redirect. So the cast has to name the same type. If it does not, a cast failure is likely at runtime, or at least the code becomes confusing.

I am going to rename the accessors on `CacheCleaner`. `getAuthToken` becomes `getPaymentToken`, `getRefreshToken` becomes `getPaymentRefreshToken`, and `getTrusnovaRefreshToken` becomes `getPartnerRefreshToken`, which matches `getPartnerToken`. Then I will update every caller. I am choosing plain renames over thin wrappers that keep the old names: two names for the same thing would bring the confusion straight back. The Flutter-facing method strings stay exactly as they are, because the Dart side calls them by name. The local variable `navigationHelper` can keep its name for now, since only its declared type matters.

Several other places have to move with this. `FinanceFlutterHandler` uses the same accessors and must switch its interface to `LoginRedirectCallback`. It also touches `TokenRefresher`, whose field becomes `token`. `MyFlutterMethodHandler` reads the payment token in two places and calls the cache-clearing method, which becomes `clearMemory`. The registrar answers the Trusnova auth token through `replyTrusnovaAuthToken`. `CacheCleaner` itself needs the renamed methods. I still need to search the project for any remaining callers of the old names so that nothing breaks the build.

The logic inside each case stays as it is. That covers the empty-or-null checks on refresh tokens, the background threads that renew tokens, and the handling of the invalid flag. A test should check three things. "getAuthToken" and "getRefreshToken" still return the stored e-mail-login tokens, or null when none are stored. The Trusnova calls still return the partner refresh token, and "isTrusnovaRefreshTokenInvalid" reports true when none is stored. A channel registered with a `FinanceFlutterHandler` as the redirect can run its calls without a cast failure.